The test code repeats the same sleep-and-idle-the-main-looper loop in several places, including the LibraryStart helper. Some are inline and some are private idle(int) methods. We want one shared way to let the library's threads run and drain the main looper, so that every test waits the same way.

In LibraryStart, each of the three frame feeds is followed by an inline loop of 40 iterations. Each iteration sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). CaptureIDTest and CameraDecodingTest have the same loop in their feed helpers, and SplitScreenTest and FullScreenTest each keep a private idle(int times) method. These are five copies of one piece of timing logic. If the timing ever needs tuning, every copy has to be found and changed.

CameraFeed is already the shared test helper that every one of these files uses for feeding frames. I put a static idle(int times) there, keep the exact 25 ms sleep-then-idle behaviour, and have each call site pass its current count (40 here, and 5, 10, 40 or 100 elsewhere). That way no test's timing changes. LibraryStart then no longer needs its Looper and shadowOf imports, and the other files lose whatever imports go unused. The existing tests must still pass unchanged; that is the check that the shared helper behaves the same as the copies it replaces.